The barcode scanner's detect step is written against the project's own detection and transform wrappers. The rest of the scanner is moving to CameraX's PreviewView transforms and ML Kit barcodes directly. This action should accept an ML Kit barcode and a CameraX coordinate transform. Its behaviour must stay as it is: the same containment check, the same unsupported-format handling and the same result reporting.

BarcodeDetectAction takes a Detection and a nullable Transform today. It copies detection.bounds into a fresh RectF, maps that copy through transform.matrix into preview coordinates, and returns early if the rect isn't wholly inside previewBounds. Otherwise it switches on detection.format: 256 reports ScanResult.Unsupported, anything else reports Success with detection.barcode.displayValue, and a null value reports nothing. The analyzer now builds an androidx CoordinateTransform from the PreviewView's output transform. The camera-preview composable and the bounds comparator both work on ML Kit Barcode directly, so this class should take Barcode and CoordinateTransform too, not the wrappers.

The mapping becomes transform?.mapRect on a copy of boundingBox. I keep the copy because mapRect rewrites its argument in place and would otherwise corrupt the barcode's own box. A null transform still leaves the rect unmapped. format and displayValue now come straight from Barcode. Callers that build this action probably need updating, and that needs a look. A test should check three things: a box partly outside the preview yields no result, format 256 yields Unsupported, and a null displayValue yields no callback.